For field 50F, the second GenericPersonIdentification1 occurrence on MT910 to camt.054 decides whether to join line 8 onto the line tagged 6. Today the only test is whether the line-1 identifier is 27 characters. So line 8 also gets glued onto a short line 6, and the extracted Id comes out wrong. The join should happen only when line 6 is full.

Right now `translate50F_GenericPersonIdentification1_2nd_occurrence` takes the shorter branch, which reads line 6 alone through the `findLineWithCode6Part20/21/22` helpers, only when the line-1 identifier length equals 27. In every other case it takes the branch that joins line 8 onto line 6. A line 8 that follows a short line 6 is not a continuation. It is a separate value, and joining it puts unrelated text into the extracted Id. The rule should be that continuation happens only when line 6 is full at 33 characters. I am widening the line-6-only condition to "identifier length is 27 OR line 6 length is not 33", measuring line 6 through `findLineWithCode6Part30`. Because the alternative is the negation, the joining branch now runs only for a non-27 identifier and a full line 6. That matches how the sibling MT103 and MT202COV translations express the same guard.

I also need to update the comment to name the 33 condition. `findLineWithCode6Part30` probably needs adding or checking so that it returns the line-6 content. Tests should cover a short line 6 followed by line 8 (no join), a full 33-character line 6 (joined), and the identifier-27 case, which must stay unchanged.